Undo taps in the clone tool go through a static CloneFeature.onUndoClick bridge that only exists to be called with the feature and view passed in. The undo listener should call the feature's own undo handling directly, so the flow is readable and the bridge can be dropped.

Right now UndoClickListener holds a CloneFeature and, on each click, calls the static CloneFeature.onUndoClick with that feature and the tapped view. That static method is an extra layer that only forwards to the real undo logic on the instance. The sibling listeners for redo, reset, apply and compare are moving the same way, to instance calls on the held feature. So undo should call the instance method that does the work, onUndoStateClick, passing the view through. I keep the class as it is, with the same public final feature field and the same onClick signature. Only the call inside changes, and the Javadoc gets updated to name the new target.

I still need to check that onUndoStateClick exists on CloneFeature with a View parameter and is reachable from this package. I also need to check that nothing else still calls the static onUndoClick before it goes. A test should show that an undo tap reverts exactly one clone step, the same as it did before, and that the tapped view still reaches the handler.